The screen observers in this file no longer build against the shared libraries. The key-value config store, the empty/error status views, the list adapter, the holding helper, the refresh layout, the share-request result and the app's environment config have all moved or been renamed. The other observers are being moved to the new names too, and this file still uses the old ones. It needs to compile again with no change in behaviour: gift-dialog level info, the user album list with its empty and error states and load-more handling, and the debug environment switcher that clears cached server settings and restarts.

Today this observer covers several screens. For the gift dialog it reads RoomConsumeLevelInfo and its H5 config when the request result says so. For UserAlbumFragment it appends the returned media rows to the adapter, shows the empty view through the holding helper when there is nothing, and on failure shows the error view only when the refresh layout is not loading more. It also leaves more data marked available after a failed load-more. The bottom-menu handler maps the picked item id to DEV, TEST or otherwise RELEASE. If that differs from the current environment, it removes "KEY_API_SERVER_BASE_URL" from the config store and clears the system config cache before saving and restarting.

It breaks because many of the dependencies it touches have been renamed elsewhere. ConfigStore now lives in app.config. EmptyView and ErrorView sit in a statusview package. The holding helper's method is show, not showView, and the adapter append is addData. The refresh layout reports load-more with isLoading. AppConfig's environment enum is AppEnvironment, and the current environment is held in lazyServerConfig, which is a Lazy of AppEnvironment, so getValue still works and the cast to the enum stays valid. ShareRequest exposes isFirstPage where this code read success.

I'm keeping this a straight rename and not reshaping the logic. The sibling observers, ListResultObserver and DispatchObserver, are getting the same treatment: statusview views, show on the holding helper, setData and addData on adapters. Matching them keeps the module consistent and the review small. I could add thin adapters that keep the old names alive, but that would leave two vocabularies around, so I'm not doing it. The null checks with their Sj.l_2.m calls and throw null stay as they are.

The renames where behaviour could quietly shift are the ones I need to look at closely. First is isLoading replacing isLoadingMore. DispatchObserver uses a separate isRefreshing, so isLoading probably means load-more, but I should confirm that. If it reported any loading, the album's error view would stop showing on a failed pull-to-refresh. Second is the move from success to isFirstPage in both onConsumeLevelInfo and onMediaList. Both branches go on to read result.data, so I need to check in ShareRequest that this field holds what the old success flag held. Otherwise the level-info button and the album's failure path would react to the wrong condition. Third is addData: it takes the same list-and-flag arguments as addItems did, and I should confirm it still appends for the album's load-more and does not replace.

The environment switcher depends on getId on the new enum keeping the same ids the menu items were built with. It also depends on lazyServerConfig returning the stored environment the way currentEnv did, which the new AppConfig says comes from the saved "type", else release. Anything else that still uses keyvalue.ConfigStore, the old view packages or AppConfig.Env needs the same move, or the build still fails.

Tests should pin down the behaviour. For the album: a non-empty page appends rows; an empty result shows the empty view; a failure during refresh shows the error view; a failure during load-more keeps the rows and leaves more data available. For the switcher: choosing the current environment does nothing; choosing another one removes "KEY_API_SERVER_BASE_URL" and clears the system config provider. For level info: the H5 config is applied only when the request flag is set and the data is non-null.